Tests that need a user already sitting on the main screen have no easy way to get there. Logging in with a fresh account probably lands on profile setup instead. We want a single test-base call that yields a logged-in user with a finished profile on the main activity, so tests stop repeating that setup.

AppTestCase already has loginAs(phone), which returns whatever activity login ends on, and a fake server that exposes server.account(phone). A fresh account has no nickname or avatar, so login probably routes to profile setup rather than MainActivity. To skip that flow I set the account's profile fields directly on the server, as profile setup would leave them, and then log in. If the account does not exist yet, I first call loginAs to create it and then UserUtils.clear() so the app forgets the session. Otherwise the next login might resume the old state rather than redo the real login.

I use a nickname built from the phone's last four digits, "u" followed by those digits, so users whose phones differ in those digits get different nicknames that are easy to recognise. The avatar is a fixed "avatar.png". I assert the resulting activity is MainActivity and return it typed, so a wrong route fails loudly right there.